Colour and string resources are looked up through several overlapping helpers: `ColorResolver`, a separate `ColorResolver2`, and `ColorResolver.getString` for share toasts. Adapters, chat message providers, spans and share code each use whichever one they happened to import. This makes it unclear which helper is canonical. It also keeps duplicate code alive and makes lookups harder to change or audit in one place. All these call sites should go through one shared resource utility for colours and strings. Comment spans, friend buttons, mention colours, bubble text colours and toasts must look exactly as they do now.

In the space comment adapter, every colour comes from `ColorResolver.getColor`:
- the reply separator span over the last 4 characters, in `color_0B0B0B_80`;
- the full-width colon span over the last character, in `color_0B0B0B`;
- the content click span's draw state, in `color_0B0B0B_80`;
- the two bold name spans, in `color_0B0B0B`.

Elsewhere the same helper feeds the recommend-friend and game add-friend button text and the mention colours in `TextMessageProvider` and `TextMessageBubbleProvider`. The bubble provider's fallback colours also come from it, used when `textColor` is empty or `Color.parseColor` fails. `NameColorSpan` uses `ColorResolver2`, and `QzoneShare` gets its toast string from `ColorResolver.getString`. The problem is not a wrong colour. It is that several helpers do the same job and callers pick among them at random.

I'm moving every one of these calls onto `ResourceUtils`, with the same resource ids, rather than keeping `ColorResolver` as a thin forwarder. A forwarder would leave two names for one thing, and new code would keep importing the old one. I'm not inlining `ContextCompat.getColor` with a context at each site either. Several of these calls sit inside `updateDrawState` of span objects and in lambdas passed to `fixTextToSpan`, where no context is handy. A static-style utility is what these sites already rely on. I still need to confirm that `ResourceUtils.getColor` and `getString` resolve against the same application context and theme as the old helpers. If they don't, colours could shift subtly.

The one edge case that needs care is `NameColorSpan`. It passes its constructor `color: Int` straight into the helper, so I have to check what callers actually pass. It is probably a resource id, and `ResourceUtils.getColor` expects one. If some caller passes an already-resolved ARGB value, the behaviour would differ between the old and new helper. The other files that import these helpers need the same import swap. Once no callers remain, `ColorResolver` and `ColorResolver2` can probably be removed, but a project-wide search has to confirm that first.

A test should pin down that rendered colours are unchanged:
- In the comment adapter, the separator span keeps `color_0B0B0B_80` on the last 4 characters, and the colon keeps `color_0B0B0B` on the last character.
- The friend buttons keep the `color_0b0b0b_40` and white text states.
- In chat, the mention colour still depends on whether the id equals `CurrentUser.userId`.
- A malformed bubble `textColor` still falls back to the default reply and body colours.
- The Qzone toast still shows the `share_to_qzone` string.